The Swift "create initializer from usage" quick fix no longer fits its base class. The base class now exposes the template message and the candidate list as Kotlin properties instead of getter methods. The fix needs to build again against that base class. Its command name, candidate list, deduplication and sorting must stay exactly as they are.

CreateSwiftInitializerFix overrides getTemplateMessage(), which returns the "create.from.usage.create.init.command" bundle string. It also overrides getCandidates(), which calls findCandidates() and returns short lists (zero or one entry) as they are, deduplicating and sorting longer ones. CreateSwiftCallableDeclarationFixBase probably now declares templateMessage and candidates as properties. If so, these function overrides no longer match anything, so they have to become property overrides.

The two properties need different forms. The message is a fixed bundle lookup, so a val with an initializer is fine, though it is now resolved once when the fix is built. The candidate list depends on the current PSI, so I keep it as a custom getter that recomputes on every read. A stored val would freeze the list at construction time.

The body of the candidates getter stays the same. Other subclasses, such as the enum-case fix, probably need matching adjustments.

A test should check that the fix still offers the expected target types, and that duplicate candidates are collapsed and sorted.